CustomDrawNode is built on an unclear base class and a local draw-modifier interface. It should become a proper Compose Modifier.Node that draws through DrawModifierNode. That way it plugs into Compose's node-based modifier system and gets the content draw scope that Compose hands to draw nodes.

Today CustomDrawNode extends androidx.compose.ui.k, whose purpose is unclear from here. It implements a DrawModifier interface from a local node package, and its draw takes that package's DrawScope. Its only job is to forward the scope to drawBlock, a public Function1 that must be set before draw runs. I want it to extend Modifier.Node and implement DrawModifierNode, with draw taking ContentDrawScope. Compose then calls it as a real draw node.

The body stays a single invoke of drawBlock. Since ContentDrawScope is a DrawScope, blocks written against a draw scope probably still work, but anything typed against the old local DrawScope needs a look. The same goes for whatever creates this node or sets drawBlock, along with any element that attaches it. One edge case is worth noting: ContentDrawScope lets a node call drawContent, but this node only runs drawBlock, so the wrapped content shows only if the block draws it. A test should attach the node, set a block, and check that the block runs with the scope Compose passes in.